The Moshi adapters, including LikeInfoRespJsonAdapter, build their qualifier set from a project-local `unnamed.EmptySets` holder when requesting adapters. They should use Kotlin's standard empty set, the same one Moshi's own code uses, so the adapters stop relying on that in-house helper.

Right now the LikeInfoRespJsonAdapter constructor takes `EmptySets.INSTANCE` from the `unnamed` package. It passes that as the qualifier set when it asks `moshi.adapter(String.class, …, "id")` for the string adapter. The sibling adapters do the same, and UnRegisterMemberJsonAdapter reads an `EmptySets.EMPTY` field instead. Moshi only needs an empty annotation set, so a local holder adds nothing. It also makes every adapter depend on a helper that the standard Kotlin `kotlin.collections.EmptySet` already covers.

In this file I swap the `unnamed.EmptySets` import for `kotlin.collections.EmptySet` and type the local as `EmptySet` built from `EmptySet.INSTANCE`. The options, the null checks and the `stringAdapter` assignment stay as they are. Every other adapter that refers to `EmptySets` has to switch too, both the fully qualified references and the `EMPTY` variant. Once nothing refers to `EmptySets` any more, it can probably be deleted, but I still need to check for other users first. A test should build the adapter with a Moshi instance and round-trip a LikeInfoResp, to show the adapter lookup still resolves.